The apollo3 card adapter, RalroDorCardAdapter, still reads and writes the older RalroDorCardFragment model and its older straight and parlay fragment types. The apollo3 side of the card fragments has moved to its own parallel set of types, RalroDorCardFragment2, RalroDorStraightCardFragment2 and RalroDorParlayCardFragment2. The adapter needs to produce and consume those types so that the apollo3 card parsing path type-checks and stays consistent with its sub-adapters.

Right now RalroDorCardAdapter implements Adapter<RalroDorCardFragment>. In fromJson it reads __typename. Depending on the type, it rewinds and fills either a straight or a parlay sub-fragment; for any other type both stay null. It then builds a RalroDorCardFragment. The catch is that RalroDorCardFragment2, the apollo3 Fragment.Data class, now holds RalroDorStraightCardFragment2? and RalroDorParlayCardFragment2?. The nested adapters, such as StraightDraftBetFragmentAdapter and NestedItemAdapter8, now return the "2" variants as well. So the adapter's declared type, the local vars, the constructed return value and toJson's value parameter all have to move to the "2" types.

I am not touching the older RalroDorCardFragment. It belongs to the legacy apollo runtime with its marshaller path, and it changes on its own, so this adapter must stop referring to it. A rename-in-place is not an option, because both models exist side by side. The control flow stays exactly the same: the __typename-first loop, the rewind before each sub-fragment read, and the field order in toJson. RalroDorParlayFragmentVoidAdapter probably needs a look to confirm it now returns RalroDorParlayCardFragment2. A test should round-trip a straight card, a parlay card and an unknown typename through fromJson/toJson. It should assert that the right sub-fragment is populated and the other stays null.